The enrollment screens read policy data through accessors named after employee fields. The policy ID is passed to fragments as "department". Policy name, insurer name, logo URL and premium come from "designation", "joining date", "confirm date" and "nomination date". Days remaining, tooltip and enrollment status come from "leave date", "exit date" and "salary". This makes the code hard to read and easy to wire wrongly. I want the policy model and every screen that uses it, including the GTL, GPA and GMC enrollment activities and the policy list parser, to use names that say what each value is. Behaviour must not change.

The GTL enrollment activity fills its info popup and chooses which fragment to show from a `policyDetails` object. That object exposes getters whose names suggest an employee record. `getDepartment()` is passed as the first argument to `GtlEnrollmentFragment`, `ManagePolicyFragment`, `UnderwritingFragment` and `NomineeFormFragment2`. `getDesignation()` supplies the product name and the popup's product label. `getJoiningDate()` supplies the insurer name, `getConfirmDate()` the logo URL and `getNominationDate()` the premium text. `getLeaveDate()` is parsed as an integer, `getSalary()` is tested for "P" or "O", and `getExitDate()` is the message shown in place of the popup.

The policy list parser shows what these fields really hold. `Pr_id` goes into department, `Policy Name` into designation, `IcName` into joining date, `IC_Logo` into confirm date and `pol_premium` into nomination date. `Enr_status` goes into salary, `Days remaining` into leave date and `ToolTip` into exit date. `pr_type`, `Policy type`, `Payment_enable` and `MakePayment_flag` land in employer, grade, extra info and zone, and `learnMore` lands in level code. The data is correct, but the names hide it. The comments here have to spell out the mapping, for example "the popup's product, insurer and coverage texts come from getDesignation, getJoiningDate…".

I will rename the accessors on the model itself, not wrap them or add a lookup table. A rename keeps a single source of truth, and the compiler will find every caller. The new names follow the JSON keys: `getPolicyId`, `getPolicyName`, `getInsurerName`, `getInsurerLogoUrl`, `getPolicyPremium`, `getDaysRemaining`, `getToolTip` and `getEnrollmentStatus`. On the parser side there are also `setPrType`, `setPolicyType`, `setPaymentEnabled`, `setMakePaymentFlag` and `setLearnMoreFlag`. `getLastDate`, `getRatingNote` and `getStatus` keep their names in the lines I am changing. I leave them alone for now rather than widen the change.

Behaviour must stay exactly as it is. Every call passes the same underlying value. The premium stripping, the integer parse of days remaining, the substring tests on enrollment status combined with the rating note, and the `exitdate >= 0` condition are all kept word for word. I will also update the in-file comments that name the old getters, such as the one about where the popup texts and the logo URL come from. Some surrounding comments still speak of "leave date", "salary" and "exit date". Those should probably be reworded in a follow-up.

Beyond this activity, the same rename has to reach several places. These are `GPAEnrollmentActivity`, which covers its three fragment cases, the info popup and the premium and leave-date reads, and `GmcEnrollmentActivity`. They also include the setter calls in `PolicyDetailsFragment` and the model class. The adapters, and probably the fragments that read these fields back from the policy object, still need a look. If any caller is missed, the build will fail, and that gives a useful completeness check.

A test should confirm that nothing moved. It should build a policy object from a sample JSON row and check several things. Each fragment's `newInstance` should receive the `Pr_id` value. The info popup should show `Policy Name` and `IcName` and load `IC_Logo`. The premium text should parse to the same number as before. An `Enr_status` containing "P", with "Y" in the rating note and a non-negative days-remaining value, should show the `ToolTip` text and not open the popup.